The traffic tile debug overlay draws each tile's status rectangle with a hard-coded 256-pixel width and height. If the tile size used elsewhere for traffic tiles ever differs or changes, these rectangles no longer line up with the actual tiles, and the status colouring becomes misleading. The overlay should size its rectangles from the same tile-size definition the rest of the traffic tile code uses, so everything stays consistent.

Right now the overlay's draw loop switches on tileStatus and, for the expired, request-pending, released and wants-request states, calls canvas.drawRect from mOutPoint to mOutPoint plus a literal 256 on both axes, each with its own paint. The second case between expired and pending just breaks without drawing. The literal 256 is repeated in four places and is disconnected from whatever defines tile geometry in the traffic tile utilities, so a change in tile size would silently leave these rectangles wrong.

I want one named tile-size value to live in TrafficTileUtils, next to the other tile math, and the overlay should read TrafficTileUtils.TILE_SIZE for both the width and the height in all four branches. I prefer that to a private constant in the overlay, because the point is to share the value with the code that computes tile positions. The value has to stay 256 so nothing on screen moves. Other places in the project that use a bare 256 for tile dimensions probably need the same treatment, and mOutPoint's projection math should be checked to confirm it assumes the same size. A useful test would check that TILE_SIZE is 256 and that a rectangle drawn for a tile at a given mOutPoint spans exactly TILE_SIZE in each direction, regardless of status.